On the timer screen, Pause and Continue only change what the screen shows. The service keeps counting down after Pause, so the time runs out and the alert fires as if the timer had never been paused. Continue does not resume the service from where the user stopped. Pause should stop the service's countdown and hold the displayed time. Continue should restart it from the remaining time. This matters because the service, not the screen, ends the timer and plays the chosen alert. The screen also still declares itself a listener for a banner and a shutdown background view that it no longer uses. Those declarations should go.

In MainActivity, pauseTimer clears mIsFirstRunning, calls setTimerState(TIMERSTATE_PAUSE) unless it is in the delay state, and sets the DragCircleView state. continueTimer does the same with TIMERSTATE_RUNNING, except that it does not clear mIsFirstRunning. Nothing in either method reaches TimerService. On the other side, TimerTask implements OnSharedPreferenceChangeListener. Its running branch computes mEndTime from mTimeRemained and moves to TIMERSTATE_RUNNING. So the service learns about state through the preferences. Pause and continue never write there, which is why the service's ticker keeps going.

I could bind to the service and call into it directly, but that would add a second path alongside the one TimerTask already follows. Instead I write the state into the preferences and let the task react. I add a small saveTimerState helper. It puts PREFERENCE_TIMERSTATE together with PREFERENCE_TIMEREMAINED from mTimeRemained in a single apply(). Both values have to land together: continuing needs a non-zero remaining time to compute the new end time, and it should start from the paused value, not the original duration. I call the helper before the isDelayState check so the service hears about the change in the delayed path as well. In pauseTimer I place it after mIsFirstRunning is cleared, to keep the ordering that avoids the recursion mentioned in the existing comment. mSharedPreferences is probably the default preferences that TimerTask registers on, but I should confirm that.

I also drop BaseBanner.OnBannerItemClickListener and TimerBackgroundView.ShutDownListener from the class declaration, along with their imports. Any methods still marked @Override for those interfaces need a look so the class compiles.

A test should start the timer, wait for the first tick, then pause. After pausing it should check that the continue button shows, that the service's ticker has stopped, and that the display does not change over the next stretch of time. After continuing, the ticker should run again and the display should drop below the paused value while staying in the same minute. Cancel should stop the ticker. Another test should run a short countdown to the end and check that the alert for the chosen type starts.